The rename dialog on the device settings screen works only because its handlers are assigned to the wrong builder fields: the confirm handler goes in `cancelListener` and the dismiss handler in `okListener`. The dialog builder's `okListener` should run on the OK button and `cancelListener` on cancel, with no visible change in behaviour.

Right now the builder's button click classes are wired crosswise. `DialogButtonClickListener`, which calls with which = -1, reads `builder.cancelListener`. `DialogClickListener`, which passes `BUTTON_NEGATIVE`, reads `builder.okListener`. Callers compensate by filling the fields the wrong way round. `initDialog` here puts `DeviceSettingNameClickListener(0, this)` in `okListener` and the index-1 variant in `cancelListener`. `AboutActivity` does the same, with `DismissClickListener` in `okListener`. Renaming the fields alone would leave the two sides disagreeing. Swapping the call sites alone would break them. So I straighten the dispatch in both click classes and swap the assignments in every caller in the same change.

Every other place that sets these builder fields needs a look, because any caller I miss would quietly flip its buttons. The `which` values passed do not change. A test should check that tapping OK on the rename dialog reaches `DeviceSettingNameClickListener` with index 1, and that cancel reaches index 0, exactly as today.